When the launcher opens the main screen (MainActivity), it hangs. Its home tab's pull-to-refresh animates on the clock, so waiting for the main looper to go idle never returns. The launcher should open the main screen reliably and print it only once the home tab has finished loading and every refresh frame is back at rest. Other screens should keep opening as they do now.

Today the Launcher builds every activity with Robolectric.buildActivity(type, intent).setup().get() and then calls idle() on the main looper before printing it. For MainActivity that is not enough. The home tab's refresh scrolls a PtrFrameLayout, which keeps posting frames against the clock, so idle() would not return. The tests already handle this for MainActivity by stepping the clock with Screens.showStepping and then Screens.awaitHomeLoaded. The launcher should reuse those helpers rather than rebuild its own loop, like the bounded await loop being dropped from MainActivityTest.

I'll special-case type == MainActivity.class: I'll call showStepping on the controller, await the home load, and cast the result to MainActivity. Every other type keeps the setup-plus-idle path. The launcher now depends on Screens and MainActivity, so both need importing. Screens.awaitHomeLoaded is being widened to check that every PtrFrameLayout under the decor view is at status INIT. A test should confirm that launching MainActivity returns with the home items loaded and no frame still scrolling.